The profile screen code uses vague, mismatched parameter names. `layout`, `onClick`, `tag`, `state`, `name`/`info`, `forceReload`/`kycFlag` and the like don't say what they hold, and they differ between caller and callee. I want these names to describe their roles consistently, so the profile item wiring is easier to read and maintain.

Inside `ProfileItemClickAction`, the constructor takes `layout` and `onClick`. It looks up the view tagged with the item's label, casts it through `m2_2.k` to `ItemInfoBinding`, reads the `tag_profile_item` tag, and forwards the `ProfileItem` to the callback. The only caller, `ProfileFragment`, uses it for the contact-us row. So `onClick` hides the fact that the callback is specifically the contact-us tap. `container` is a better name for the `LinearLayout` being searched, and `onContactUsTap` for the callback.

This is purely a rename, and behaviour has to stay identical. The lookup key is still `item.getLabel()`, the null check on the binding stays, and so does the `is ProfileItem` guard. Related renames move together so names line up end to end:
- `bindActionItem` takes `label`, `stateProvider` and `clickAction`.
- `ProfileHeaderState.update` takes `title` and `subtitle`.
- The fragment calls `getLabel()` and `getIcon()` and imports `ProfileViewModel` from the injection package.

I'll probably check that the constructor arguments in the fragment stay positional, since named ones would break. Existing tests only need to confirm that tapping the row still delivers the tagged item.